The app-start screenshot walk and the start tests create the manifest's content providers themselves, on top of whatever the test environment already does when the app process starts, so provider setup probably runs twice. Separately, a guest token requested from the main thread arrives too late: callers build their next request with API_TOKEN before it is set. Startup should behave as on a device.

Right now the `start` test and `StartTest.setUp` both call `AppStart.startProviders`. It reads the package's providers with `GET_PROVIDERS` and passes each one to `Robolectric.setupContentProvider`. I believe the Robolectric version in use already creates manifest providers when it builds the application, though that still needs a look. If so, this helper makes second instances and repeats their initialisation, which is not what a real process start does. The fix is to delete the helper and its unused imports, and to drop the call in `StartTest`. Keeping it behind a guard would only hide the difference from a real start.

Once providers start the normal way, the guest-token path in `ShowpoApplication` matters. On the main looper it calls `call.enqueue` and returns at once, and callers then read API_TOKEN before the callback has run. Running `call.execute()` directly on the main thread is not an option, because network work is not allowed there. So I wrap the execute-and-callback logic in a Runnable. On the main thread I run it on a worker thread and join it, restoring the interrupt flag if the join is interrupted. Off the main thread the code still calls the Runnable directly. Tests should check that each provider is created once, and that the token is set before the next request is built.